The device list state action reads the controller and node ids through an unclear accessor, `fragment.g`, on DevicesFragment instead of the fragment's real arguments bundle. It should read them from `fragment.arguments`, so the ids the fragment was opened with are the ones returned, and it should still return an empty string when either id is missing.

DeviceListStateAction handles several action ids for DevicesFragment. Ids 0 and 1 currently call `fragment.g?.getString(...)` for "controllerId" and "nodeId" and fall back to "". `g` is an unclear name for what is really the fragment's arguments bundle. Several related files are moving off short, unclear members to their descriptive names, and if `g` no longer resolves, this class breaks. The fix is to read `fragment.arguments` directly, which is the standard Fragment accessor and always reflects the bundle the fragment was created with. I also update the header comment to say the same.

The null-safe call and the empty-string fallback stay as they are. A fragment created without arguments, or whose bundle lacks either key, still yields "" instead of throwing. Ids 2 and the default branch are untouched. A test should check that ids 0 and 1 return the values put into the fragment's arguments, and return "" when the arguments are null or a key is absent.